The base library's shared thread helper carries the awkward name ThreadUtils2, even though it is the only such helper callers use. We want it to go by its plain name so call sites in BaseFragment and other modules read naturally. Behaviour must stay exactly the same.

Right now BaseFragment imports ThreadUtils2 from the base library's utils package. It hands SplitHoverResetTask to ThreadUtils2.asyncExecutor when the foldable type is "flip" and SplitHoverHelper reports split hover mode. Other places depend on the same class: BaseActivity, VideoLog, Connector, PurePlayReportListener and StringCallback. They use asyncExecutor, mainThreadExecutor and isMainThread. The "2" suffix says nothing about the class. I am renaming the class itself to ThreadUtils rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same executors.

This is purely a rename. Every import and qualified reference has to move together, in both the Kotlin and Java files, or the build breaks. There are probably more call sites beyond the ones I listed, so I'll search the whole project for leftover ThreadUtils2 references. I'll also check that no other class is already called ThreadUtils in that package. No new test is needed. A clean build across modules, plus checking that the split-hover reset still runs off the main thread, is enough.